The calendar loading code, like a few other spots in the app, still carries leftovers from earlier debugging. It builds strings such as "uri:" plus the URI and "Id: … Display Name: … Selected: …" that are never logged or used, and its cursor variable has the unclear name `pCur`. Similar unused message strings and a misleading `aliasStore` name sit in the event comparison and package indexing code. I want these tidied so the code is easier to read, without changing what any of it returns or does.

In `loadCalendars`, the SDK 11 and later branch queries `CALENDARS_URI`, walks the cursor and puts id→display name into the shared `calendarNames` field, which it returns. The older branch recurses once with the default calendars URI when `uri` is null. Otherwise it queries the given URI for `_id`, `displayName` and `selected` and fills a fresh map. Both branches call the cursor `pCur`, a name whose prefix I can't place. The older branch also builds `uriMessage` and a per-row `message` string that nothing reads, which is probably leftover logging. It is dead work inside the loop and clutters the method.

The fix is purely cosmetic. I rename `pCur` to `cursor` in both branches, including the null checks and the `close()` calls in the `finally` blocks, and I drop the two unused string builds. I could have left the strings and put a log call back in, but nothing uses them and putting logging back is a separate decision. Deleting them is the smallest honest cleanup. The same pattern shows up elsewhere. `ScheduledEvent.compareTo` builds a "comparing …" string it never uses. `PackageIndexer.run` builds a "Adding to database: …" string it never uses. The `PackageDbHelper` local there is called `aliasStore` even though the table it clears is `packages`, so it becomes `dbHelper`. I'll handle those in the same pass so the style stays consistent.

Behaviour has to stay identical, so I check what each edit touches. The removed strings are only concatenations of values already read, so dropping them changes no cursor reads. The per-row `selected` computation still calls `cursor.getString(2).equals("0")`, so any exception it raises on a null value still happens and is still caught by the existing handler. The newer branch still reads `color`, `name`, `visible` and `selected`, even though only the id and display name reach the map. I'm leaving those reads as they are here. Whether they should go is a separate question that needs its own look.

Apart from the files above, I want to search the rest of the project for other uses of `pCur`, `aliasStore`, or similar unused "message" locals. The rename is local to each method, so no callers need to change.

A test should pin down that behaviour is unchanged. With a mocked resolver, `loadCalendars` should return the same id→name map as before on both SDK paths. The cursor should be closed even when reading throws. A null `uri` on the old path should recurse once with the default URI. For the package indexer, the `packages` table should still be recreated through `onCreate` when the DELETE fails.